Logging across the app goes through two parallel utilities, LogUtil and LogUtil2, which is confusing and duplicates code. Callers such as CornerAttrHandler should use the single LogUtil class so there is one consistent logging path to maintain, with the same messages and tags as today.

CornerAttrHandler imports com.vivo.remoteassistant.utils.LogUtil2 and, inside the runnable that walks cornerNodes, logs "changeSkin: level is " plus the level under the tag "CornerChangeImpl" before calling applyFilletLevel on each non-null node. The same LogUtil2 dependency appears in many other classes, in both Java and Kotlin, using logInfo, logDebug and logError. The goal is to point every caller at LogUtil. I'm keeping the call sites as they are and only changing the class they reference, instead of adding an adapter or leaving LogUtil2 as a forwarding shim. That keeps the edit mechanical and leaves message text, tags and surrounding logic unchanged.

This only works if LogUtil has logInfo, logDebug and logError with matching signatures, including the throwable overload that QosReporter and PushAwakeHandler use. I still need to confirm that, including that LogUtil.logInfo is importable as a member from Kotlin the way ShortcutUtil does. Every remaining LogUtil2 reference across the project has to be moved before LogUtil2 can go. The real check is a clean compile with no LogUtil2 references left. A test could also assert that the changeSkin log still fires once per cached view.